When the camera is in 1:1 preview mode, the saved photo still comes out at the camera's full 3:4 shape instead of the square the user framed. The saved picture should be exactly the square the preview shows, so that what users see is what they get.

After the shot is processed, RenderView hands the photo to host.onShotProcessed unchanged, whatever previewSizeMode is. So in PreviewSizeMode.ONE_ONE the user frames a square, but the saved file keeps the full 3:4 picture. The fix belongs right before that handoff: when the mode is ONE_ONE and photo is non-null, crop to a side of min(width, height) starting at the origin. That is the top of an upright photo, or the left of a landscape one, which matches where the 1:1 preview and the live filters' 1:1 art sit. I am not choosing a centered crop, because then the saved square would not match what was shown. The crop comes after the LensUtil result is picked up, so lens output gets cropped too. A null photo skips the crop.

In the test class I add a test that sets previewSizeModeName to ONE_ONE through SettingPrefs and starts the camera. It shoots, decodes only the bounds of the saved file and asserts that width equals height.